The service-registration block in AppServer's startup routine has comments that point at issue numbers (issue 9, 12, 13, 14) and a heading that reads "Later issues: the services to start go here." These references mean nothing to someone reading the code now. The comments should only say what each registered service does, so that the startup sequence reads clearly without any tracker context.

At startup, AppServer initialises the database, closes leftover logins and logs the database URL. It then registers a fixed set of services: report jobs, hierarchy map item update jobs, the applySpecMap script operation, feed import jobs, catalog-to-catalog export jobs and environment import jobs. After that it starts SchedulerService. Each registration carries a trailing comment with a parenthesised issue number. The heading comment calls this the place where "later issues" add services. The numbers were probably useful as work was planned, but they now carry no meaning in the code and will go stale.

I am rewording comments only. The heading becomes a plain statement that the services to start go here. Each trailing comment keeps its functional description and loses the issue tag. The register calls, their order and the SchedulerService.start call all stay exactly as they are, because order may matter for the scheduler picking up registered executables. Nothing behaves differently, so no test can observe this. A normal build and startup are enough to confirm the calls are intact. Other files may carry similar issue-number comments and are probably worth a look later, but that is outside this change.